The community feed's posts tab should list the news posts of the event the user has picked. It should show a loading state while they load, an empty message when there are none, and an error with a working retry when loading fails. Tapping a row should open that post. Today the tab goes through a helper that has no clear meaning, so it is hard to see or trust what the tab shows. Separately, saved work constraints with content-URI triggers must restore each trigger's URI and its descendants flag faithfully. The text-selection helpers must also accept the rectangle and inclusion-strategy types their callers and the paragraph lookup use.

Right now the feed's tab switch, inside its `composer.U(637342036)` group, hands `onOpenPost` to `Z0.c_2.l` with `dirty >> 3 & 0xe`. That name tells a reader nothing about what the posts tab shows. I want the tab to be a readable composable in this class, called `PostsTab`, so its behaviour can be checked. The call site keeps the same argument and the same shifted-and-masked change bits. The comment there already explains why shifting by 3 and masking with 0xe lines the pair up for the callee.

Inside `PostsTab` I follow the same restartable shape used elsewhere here. It starts a group with `composer.W`. It computes `dirty` from `composer.h(onOpenPost)` only when `changed & 6` is zero. It skips with `composer.O()` when `dirty & 3` is 2 and `composer.B()` allows it. Its restart scope calls itself again with `x0.d_2.b0(changed | 1)`. The view model is a `SelectionViewModel`, built from the `AppContainer` in `Defaults.defaultOptions` through `InitializerFactory` kind 7. It is resolved against the current `ViewModelStoreOwner`. If there is no owner, it throws the same "No ViewModelStoreOwner…" message. Creation extras come from the owner when it has a default factory, and otherwise from `l2.a_2.b`.

For display I collect `viewModel.state` and pass its `LoadState` to `StatusViewsKt.showState`. The empty text is `admin_empty_body`. The loaded content is `ScreenBlocks` kind 8, which gets the view model and `onOpenPost`, so a tapped row opens the post by id. I could have used `ScreenBlocks` directly without a retry. I still want the retry lambda, and it has to be remembered: it is rebuilt only when `composer.f(viewModel)` reports a change or the slot is still empty (`x0.l_2.a`). A new view model instance then gets its own `retry()`, and recompositions do not allocate a new lambda each time.

The work-constraint reader builds content-URI triggers as `C2.c_2(descendants, uri)`. It reads the URI with `readUTF` and then the flag with `readBoolean`, and that read order must stay as it is, or saved data will misparse. I switch to `androidx.work.Constraints.ContentUriTrigger`. Its constructor takes the URI first and the descendants flag second, so I have to swap the arguments when I switch; getting them backwards would not even compile. The rest of the reader, including the `V4.l_2.z` close-on-error path, stays as it is.

`selectionRange` and `offsetForPosition` are declared with `androidx.compose.ui.geometry.Rect`. The `rect.i(...)` translate call and their callers are probably built around `P0.d_2`, so both signatures move to `P0.d_2`. Only the parameter types change. The early return when the start lookup yields `J_2.b` and the skipped end lookup stay the same. `offsetForPosition` still falls back when the paragraph or the coordinates are null. The local strategy typed as `F.d_2` becomes `TextInclusionStrategy`, probably because `q1.D_2.b` is of that type and `paragraph.f` expects it. I still need to check every caller of the two selection helpers to make sure each passes a `P0.d_2`.

Tests should pin down several things. The posts tab should show loading, empty with the `admin_empty_body` text, error, and the loaded list. Pressing retry should call `viewModel.retry()` exactly once. Tapping a row should pass that post's id to `onOpenPost`. For the constraints, a round trip of serialized triggers with both values of the descendants flag should give back each trigger's URI and flag unchanged. For selection, a case where the start lookup fails should return `J_2.b` without calling the end lookup.